Binary tree nodes are drawn like doubly linked list nodes, with one child link in front of the values and one behind them. In a drawing of a tree that reads wrongly. The values should be stacked, with the two child links side by side beneath them when the tree grows downward, or one above the other beside them when it grows sideways. Nodes that do not have exactly two links should look the same as now.

Separately, a hash table's index arrow always leaves from the same side of the cell. When the chain's first node sits before or above the cell, the arrow runs back across the cell. It should leave from the side that faces the node.

Today the node size is computed along a single axis. With VERTICAL set, `along` is numValues times cellHeight plus links times linkSize, and `across` is valueSize. Without it, the values lie side by side at valueSize each. The link rectangles follow from that: with two links, the first takes the leading strip (top or left) and the second the trailing strip. For a list node that is right. For a binary tree node it puts the left child's link at one end of the node and the right child's at the other. The tree's edges then leave from opposite ends instead of from where the children hang.

I'll add a flag with the value 4, which is free between VERTICAL and OBJECTS, and a small isTreeNode check that also requires links == 2. A tree node that has only one link, or none, keeps the linear layout. It is tempting to reuse the two-link case with a different axis, but the shape is really two-dimensional. The values form a column of cellHeight rows, and the links form a separate strip. So I'll give the tree case its own sizing branch instead of bending `along` and `across`. With VERTICAL set, the width is the larger of valueSize and 2 * linkSize, and the height is the values plus linkSize. Otherwise the width is valueSize plus linkSize, and the height is the larger of the values and 2 * linkSize. There is no 2 * margin floor here, and it is probably not needed. Where linkSize is margin, the 2 * linkSize terms already reach 2 * margin, and valueSize is at least cellHeight.

The value and link rectangles have to agree with the sizing. Each value row is fontHeight + margin high, which probably equals cellHeight; I should confirm that, or the rows will drift from the computed height. In the VERTICAL case the rows use the full node width. Otherwise they leave the linkSize column on the right free. The link rectangles are the left and right halves of the bottom strip, or the top and bottom halves of the right-hand column. With an odd width or height, the integer halving can lose a pixel after the second half. That is acceptable. The INDEX early return in the value rectangle stays ahead of the tree check, so index cells are unaffected.

The hash index arrow has the same kind of fault. In VERTICAL mode it always runs from the cell's right edge to the node's left edge. Otherwise it always runs from the bottom edge to the node's top. I'll compare positions: if the first node lies left of the cell, or above it, the arrow starts at the cell's near side and ends at the node's far side. The javadoc claims more about the arrow back from the chain's end than I want to promise, so I'll reword it to say only what `last` is.

Outside this class, whatever builds the flags for tree structures must set the new bit. The tree layout code should draw child edges from the link rectangles. Both still need a look.

A test should check node width and height for a two-link tree node in both orientations. It should check that the value rows and link halves tile the node without overlapping. Nodes with other link counts, and nodes without the flag, must keep their old rectangles. For the hash arrow it should check the endpoints when the first node lies after, before, below and above the cell.